Special faction keywords and datasheets are identified by raw UUID strings that are copy-pasted in many places across the app, such as the Realspace Raid check in RosterAllUnitsFragment. These checks are hard to read, and a typo in one copy fails silently. Each special ID should have a single named, shared definition that every check refers to.

When the user navigates from a detachment in RosterAllUnitsFragment, the fragment passes 3 to the navigation action if factionKeyword.id equals a literal UUID, and 1 otherwise. Nothing in the code says that this UUID is the Realspace Raid keyword. The same string is repeated in RosterDetachmentsFragment, GTDrukhariSubfactionValidator and the export code. If one copy drifts or is mistyped, the comparison just goes false and nothing reports it. The Knights, Brood Brothers, Astra Militarum, unaligned keyword and Canis Rex IDs are handled the same way elsewhere.

I am putting these IDs in a DatabaseID object in the staticdata package, grouped by kind (FactionKeyword, Datasheet, Database), and having every call site reference them. A shared object is better than a private constant in each file because the whole point is to keep one source of truth. Every value has to match its old literal exactly, so behaviour stays the same. It is worth adding a test that pins each constant to its expected UUID, and a test that Realspace Raid still maps to 3 and other keywords map to 1.